The importer methods in the backup-restore service have names that don't match what they read. importVerses actually restores three kinds of bookmarks. importTextEntries restores Quran favorites, importCategoryEntries restores Vilakkakuripu favorites, and importNameEntries restores notification favorites. Inside them, locals like sx, vx, per, arabic and tamilWord hide what each value is. tamilWord, for example, holds the date field. Anyone working on restore has to reread every JSON key to know which importer handles which file. The methods and locals should be named after the data they handle, and restore behavior should stay exactly the same.

The restore service walks the backup files by index in a switch. Index 0 goes to importTextEntries, 1 to importCategoryEntries, 2 to importNameEntries and 3 to importVerses. Each importer parses its JSON and saves through the matching prefs helper. importTextEntries reads the quranFavoritesName array and builds RangeItem objects for QuranFavorites.addFavorite. importCategoryEntries reads vilakakuripuFavoritesName into NamedCode entries. importNameEntries reads notificationFavoritesName into NotificationEntry objects. importVerses reads the books bookmark array, the quranBookmarkName array and the newQuranBookmarkName array, saving through BookmarkPrefs.saveBookmark and ArabicQuranPrefs.saveArabicQuranPosition.

The names are the whole problem. "Verses" is wrong for a method whose job is bookmarks of three types. "Text", "Category" and "Name" describe nothing in the data. The locals are worse. In the Quran favorites loop, the contentKey value sits in a variable called arabic and the dateKey value in one called tamilWord. That pair reads as if the RangeItem gets an Arabic text and a Tamil word, not content and a date. In the bookmark loops, sx, vx and per stand for surah, verse and percentage. I want each importer named after its store: importQuranFavorites, importVilakkakuripuFavorites, importNotificationFavorites and importBookmarks. I want each local named after its JSON key.

I am keeping this a pure rename. I could restructure the switch or split importBookmarks into three methods, one per array. But the switch order is what ties each backup file to its importer, and the doc comments spell out exact failure behavior. importBookmarks has a single catch across all three arrays. The list-based importers collect everything before one save. Splitting or reordering would change those semantics, so the control flow, the catch blocks, the save calls and their arguments all stay as they are. Only identifiers change. The comment in the Vilakkakuripu importer that says "same pattern as importNameEntries" has to point at the new name, or it refers to a method that no longer exists.

The importers are public, so something outside this class could call them by their old names. I need to search the project for importVerses, importTextEntries, importCategoryEntries and importNameEntries and update any callers. I don't want to assume the switch is the only one. The write-side service is getting the same treatment, with its collectType* methods renamed after the stores. The two sides should use consistent vocabulary, for example Vilakkakuripu on both. The JSON key constants stay as they are, including the differently spelled vilakakuripuFavoritesName, because they define the file format. Renaming them would break existing backups.

The edge cases are the same as before. optJSONArray still lets an absent bookmark array be skipped, and getJSONArray still throws for a missing favorites array. Integer.parseInt still runs on surah, verse, hour and minutes, and the trailing false argument on each save call is untouched. The one thing to check by eye is that each renamed local is passed to the same parameter position as before. For example, content and date must still go into RangeItem in that order, followed by the parsed surah and verse.

A test should restore a sample backup before and after the change and compare the stored state. That means Quran favorites in file order, Vilakkakuripu and notification favorites, Quran bookmarks with their percentage, and Arabic Quran positions. It should also check that switch indices 0 through 3 still reach the Quran, Vilakkakuripu, notification and bookmark importers in that order. A compile of the whole project catches any caller still using an old method name.